The range seek bar binding refers to the bar's listener, its callbacks, the thumb enum and the notify-while-dragging flag through short, unclear names: b_2, a, b, d and c(). Nobody can tell which callback is "changing" and which is "changed" without digging into the library. I want this binding, and the event type it emits, written against the seek bar library's readable names, such as OnRangeSeekBarChangeListener and Thumb. Subscribers must keep receiving exactly the same events in the same order, so the code becomes maintainable without changing any behaviour.

Today subscribeRangeChanges first checks that it runs on the main thread. It then builds a RangeSeekBar.b_2 listener with two callbacks. a() emits an event with valuesChanged false. b() emits one with valuesChanged true, and it swaps the value for null whenever bar.c() returns true. Finally it pushes the current selected min and max as RangeSeekBar.d.MIN and d.MAX, both with valuesChanged false. Nothing in these names says which callback fires during a drag and which fires at the end, so the logic is hard to check.

The fix is a straight rename to the library's own identifiers. b_2 becomes OnRangeSeekBarChangeListener. a and b become onRangeSeekBarValuesChanging and onRangeSeekBarValuesChanged. d becomes Thumb, and c() becomes isNotifyWhileDragging(). I am not restructuring the listener or altering the null substitution, because the goal is readability with identical output. Mixing a behaviour change into a rename would make any regression hard to trace. The explanatory comment in the changed callback still mentions c(), so it needs a look.

RangeSeekBarEvent's field, create() and constructor have to take RangeSeekBar.Thumb, and its toString keeps printing "max" only for Thumb.MAX. ValuesChangedFilter should call isValuesChanged() on the event, and that accessor's name probably needs confirming in the event class. RangeSeekBarEvents.changeEvents should construct RangeSeekBarObservable. RefreshStateMapper has the same kind of unclear naming for its union type and gets the same treatment.

A test should pin down that subscribing emits min then max with valuesChanged false. It should also check that the changing callback emits false, and that the changed callback emits true with a null value exactly when isNotifyWhileDragging() is true.